Several helpers in FileUtil misbehave. leftJustify and rightJustify return strings one character longer than the width asked for. appendDelim breaks when the delimiter is null. The copy helpers build a single shell command string, so paths containing spaces are split apart. They also report success as soon as the command starts, even when the copy later fails. Callers need justified text of exactly the requested width, a null delimiter treated as no delimiter, and copies of spaced paths that work and whose true outcome is reported. The tests should lock these in, along with readParamValue's handling of awkward config files.

Today leftJustify computes textLength as the text length minus one and then pads from that index up to the requested length, so "ab" with width 5 comes back six characters wide. The null case starts from a single space and makes the same off-by-one. rightJustify seeds its result with one space before the padding loop, so it also overshoots by one. The current test asserts the six-character results, so the test itself encodes the bug and has to change alongside the fix. appendDelim concatenates the delimiter directly, so a null delimiter would get glued in as text. Defaulting it to an empty string is the smallest fix, and it means "a","b","c" with a null delimiter and ";" becomes "abc;".

The copy path is the bigger problem. Both Windows branches pass one concatenated string to Runtime.exec, and exec tokenizes it on whitespace. A source like "my files/a b.txt" therefore becomes several arguments. The method also returns true once the process is launched, and the javadoc admits this ("was started"). I'll build an argument array for every platform so each path stays one argument, then wait for the process and use its exit status as the return value. Quoting the paths inside the string is the alternative, but it is fragile across shells and still leaves the exit code ignored. Waiting on the process means a hung command could stall a test, so the new test gets a timeout. The javadoc on copyFile and copy should say "succeeded".

The new copy test should cover three things. First, a file with a space in its name, inside a folder with a space, copies into a spaced target directory, and its contents arrive intact. Second, copyFile copies a spaced source directory into a spaced destination. Third, a failure is reported. I'll make the copy fail by creating a directory where the destination file would go, so the platform command cannot write there. copyOneFile must then return false rather than true merely because the command started.

For readParamValue I want stronger coverage of section parsing. Blank lines and comment lines must be skipped. A key like "ftphost" or "port21" must not match "host" or "port". An empty value such as "port=" must yield an empty string, not the key name. A section header with nothing after it should fall back to the key name, as the existing "user" case probably already relies on. Whether the parser needs changes for these cases still needs a look. The assertions pin the behaviour down either way.